The update-manifest parser in ApkRelease.parse names its parsed JSON object `obj`, which says nothing about what it holds. It should have a name that reads as the release manifest, so the parsing code explains itself. The parser's behaviour must stay exactly as it is.

ApkRelease.parse wraps a JSONObject built from the raw string and reads versionCode, versionName, file, sha256 (upper-cased) and size from it inside runCatching. Any failure gives null. The result is also dropped when the file name contains '/' or '\\'. The local `obj` is the manifest itself, so I rename it `manifest`. That matches the KDoc above, which already calls the input "the manifest". This is part of a wider naming cleanup: elsewhere, names like `panelKey` and `InstantDescending1` are giving way to names that say what they hold.

It is only a local rename. The keys read, the uppercase on sha256, the getOrNull fallback and the separator check all stay as they are, and no callers change. The existing parse tests should pass unchanged: a valid manifest parses, a missing or wrongly typed field gives null, and a file containing a path separator is rejected.